The system font installer, the local font installer and the Huawei theme export each build their own copy of the same language prompt: English and Chinese checkboxes, a button that refuses to go on until at least one is ticked, and the two selection flags that back them. The copies have already drifted, with different toast contexts and comments in only one. Any fix to the prompt has to be made three times. I want one shared prompt for every font action, working the same as today, so the three flows cannot diverge again.

Right now `SystemFontInstaller`, `LocalFontInstaller` and `HwThemeExport` each declare `englishSelected = true` and `chineseSelected = false`. Each one, in `start()`, builds a `LanguageDialog` with two checkbox items that write those flags. Each wires the left button to show `R.string.common_at_least_one` when both flags are off, and otherwise to start its task and dismiss. Each shows the dialog only when `!activity.isFinishing()`. The only real difference between them is which task they start: `InstallFontTask`, `ThemeBuildTask` or `ThemeExportTask`.

All three already extend `FontAction`, so I'll move the flags and the dialog logic there. I'll make it a final helper that takes the activity and a `Runnable` for the subclass-specific work, and each `start()` shrinks to a single call. I'm passing a callback rather than adding an abstract "begin task" hook. `FontAction` is a concrete class with do-nothing hooks, and making it abstract would affect every other subclass. Keeping the flags package-private in the base class means the tasks that read them in the same package should still compile. Anything that sets `chineseSelected` from an extracted TTF still needs a look to confirm it reaches the inherited field. For the toast I'll use `activity.getApplicationContext()`, as `HwThemeExport` did. The other two used their `context` field, which is probably derived from the activity anyway. I then drop the now-unused `CompoundButton` and `LanguageDialog` imports from each subclass, and the `View` import from `SystemFontInstaller`.

`SystemFontInstaller` keeps its `installTask != null` early return before calling the helper, so a second install still can't start while one runs. A test should check three things. With both boxes unchecked, the button shows the toast, starts no task and leaves the dialog open. With one checked, the callback runs exactly once and the dialog dismisses. A finishing activity gets no dialog.